Downloads in the app only count as failed when the server can't be reached at all. If the server answers with an error page such as a 404, that page is saved as though it were the video, audio or picture and reported as a success. If the connection drops partway through, a truncated file stays on disk, and later calls may treat it as already downloaded. In all of these cases the user should see the usual "下载失败" toast, nothing should be opened, and no file should be left behind. The picture download to the gallery needs the same behaviour.

Both download paths in DownloadUtil work the same way. They take the OkHttp response, open a FileOutputStream on the target (destFile in the first path, File(destAddr) in the second) and copy the body into it. Only after that do they report success on the UI thread. The response status is never checked, so a 404 with body "not found" is written out and reported as a good file. An exception during the copy reaches the catch block, which prints the stack trace, calls listener.fail() and shows the toast. The half-written file stays where it is.

So there are two causes. First, an HTTP error status is not treated as an error. Second, the failure branch does no cleanup. The leftover file matters more than it looks: the next call probably checks whether the file exists and treats it as finished, which is why a cut-off download is worse than just a wasted file.

The smallest fix fits the existing structure. Inside each try, before the output stream is opened, I throw an IOException carrying the status code when response.isSuccessful is false. The existing catch then handles the error status the same way as a network or write error: fail, toast, no success callback. In the catch I delete the target file. I also considered writing to a temporary name and renaming it once the copy completes. That would be cleaner in theory, but it changes the paths that callers and the media scanner refresh rely on, and destAddr is also the value that success reports. Deleting in the catch keeps every path the same.

There are a few edge cases. When the error status is detected, the file was never created, so the delete is a harmless no-op. The catch also covers errors during the refresh step that follows a complete write, so a refresh failure now deletes a file that was fully written. Since the caller is already told it failed, I think that is acceptable. The delete probably runs before a finally block closes fos. That works on Android's filesystem, but I still need to check how the stream is closed in each path.

The tests need to reflect this. The existing video-list failure test only covers a server that has been shut down. I will turn it into a loop over three URLs: an unreachable one, a 404 response, and a response enqueued with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. For each one I reset ShadowToast, start on the video list, and assert three things: the latest toast is "下载失败", no activity was started, and no "神佑释放.mp3" exists under audioPath. Passing the URL as the assertion message shows whether the unreachable case or one of the two served cases failed, since the 404 and the dropped connection share a URL.

For the picture download, I will pull the listener-collecting code into a helper that returns either the reported path or "fail". The test keeps its current checks on the saved PNG: the name is a timestamp at or after the start time, the length is 4 bytes, and the media scanner was notified. It then enqueues a 404 and asserts two things: the helper returns "fail", and the audioPath directory still holds exactly one entry, meaning the error page was not saved next to the real image.